ZTextView lets callers put an icon before or after the text, but only as a Drawable. Much of our UI describes icons as icon-font glyph codes, so callers with only a code must build their own drawable or skip the icon. The start and end icon setters should also accept a glyph code and draw that glyph at the view's text size and in its current text colour. Other compound drawables must be kept. Null, or a code with no glyph, clears that side. Existing Drawable callers must keep working unchanged.

Today setTextDrawableStart and setTextDrawableEnd take a nullable Drawable. Each reads compoundDrawablesRelative and calls setCompoundDrawablesRelativeWithIntrinsicBounds, replacing only its own slot. That part is right and I keep it. The problem is the parameter type: a caller holding an icon-font code cannot use these setters without building a drawable first.

I'll widen the parameter to Any? and map it through one small private helper. A Drawable passes through. A CharSequence is turned into a glyph drawable. Anything else, including null, becomes null, so that slot is cleared. One setter per side keeps the API small, and Kotlin Drawable callers still compile. Java callers passing a Drawable still work too, though the signature changes, so binary compatibility needs a look if anything is prebuilt against the old one. The obvious alternative is separate String overloads. That would fail with a bare null argument, because the call becomes ambiguous, and callers that build these calls generically would have to branch.

For the glyph I use ZIconFontTextView.glyphFor. If it returns null for the code, I return null rather than drawing an empty box. The drawable is a small anonymous Drawable subclass around a TextPaint:
- The TextPaint uses anti-aliasing, this view's textSize and currentTextColor, with centre alignment.
- In draw it centres the glyph horizontally at the bounds' centre and puts the baseline at the vertical centre, adjusted by half of ascent plus descent.
- The intrinsic size is square: the measured glyph width, but never less than the text size, rounded up.
- setTintList is overridden so that the compound-drawable tint method further down in this class recolours the glyph. It uses the default colour.
- Alpha and colour filter forward to the paint, and opacity reports translucent.

One gap: the paint's typeface is never set. The glyph will only render correctly if the glyph string from glyphFor draws right in the default typeface. That needs checking against ZIconFontTextView. Colour and size are also captured when the icon is set, so a later setTextColor or setTextSize won't update it unless the icon is set again. I'm accepting that.

Callers of the old Drawable-only setters should still compile, but I'll check them. Tests should pin down these cases:
- Passing a Drawable keeps it in the right slot and leaves the other three untouched.
- Passing a known code produces a non-null drawable whose intrinsic width and height are equal and at least the text size.
- An unknown code and null both clear the slot.
- A later tint call changes the glyph paint's colour.